In GridLineLayout's layout routine, the number of visible components is counted twice: once for the empty-container check and again when dividing the available height into cell heights. The count should be taken once and reused, so the method is cheaper and both uses are guaranteed to agree.

Inside the tree-lock block, the layout method calls getVisibleComponentCount(parent) to return early when nothing is visible. It then calls it again to divide the usable height by the number of rows. That height is the parent height minus the top and bottom insets minus one vertical gap, and the result has another gap subtracted. Each call probably walks the whole component list, so the work is done twice. The two calls are also kept apart only by convention: the guard exists precisely so the division never sees zero.

I will store the count once in a local, linecount, test it against zero, and divide by it. Because the whole block holds the tree lock, visibility should not change between the check and the division. Sharing one value makes the guard and the divisor the same number by construction, without relying on the lock.

Behaviour should not change. A test should pin two cases. A container with no visible components returns without error. With several visible children, each gets the same computed cell height as before.